When a place lookup fails partway through (an exception thrown while handling a successful task's results), the returned Google Places buffer is never released, so it leaks. The buffer should be released on every path once results are handled, without risking a new crash on failed tasks.

Right now the completion listener converts the buffer into PlaceData, resumes the continuation, and only then calls task.result?.release() as the last statement of the try block. If anything in the conversion or resume throws, control jumps to the catch, which logs non-RuntimeExceptions to CrashReporter and resumes with an empty list, but the buffer is skipped and never released. Moving the release into a finally block makes it run on both the normal and the exceptional path.

The catch is that task.result on a Task that did not succeed probably throws rather than returning null, and an exception from a finally block would escape the listener. So I guard it with task.isSuccessful before touching result. The comment about the list holding converted data still holds, since release happens after conversion. A test should cover a successful task whose processing throws, checking release is still called, and a failed task, checking result is never read.